Several Robolectric test classes each carry a private copy of the same helper, which finds the screen the app just started and brings it up. The copies have already drifted. In one of them the screen is set up in a single step, so a pager's pages are not laid out on the first frame as they are on a device. None of the copies guards against a started intent that has no component. I want one shared way to open the next screen, with device-like behaviour, that every test uses. That way the tests agree with each other and there is only one place to fix.

In this test class, `next(Class<T>)` polls `shadowOf(app).getNextStartedActivity()` through `waitFor`, skipping started intents until one names the wanted class. It then builds that activity in stages: create, start, postCreate, visible. It idles the main looper for 100 ms, resumes, and calls `Screens.replied()` so the screen's opening requests are answered before any tap. `NewCouponAddActivityTest` has an almost identical copy. `ScheduleDetailActivityTest` has a shorter one that calls `setup()` in one go, which skips the idle before resume. That is exactly the step that lets a pager lay out its pages on the first frame.

The real problem is duplication that has started to diverge. Any screen opened through the schedule test's copy behaves differently from one opened through the others. A fix made in one copy, such as the missing null check on `i.getComponent()`, does not reach the rest. Every copy dereferences the component directly, so an implicit intent started along the way would throw a NullPointerException instead of being skipped.

I am moving the staged version into `Screens`, next to `openWorkbench`-style helpers and `replied()`, as a public static method. `Screens` is already the shared home for screen plumbing, and it probably already has the looper-driven wait `until` that its own comment describes. I am using that wait rather than the per-test `waitFor`, and throwing an `AssertionError` naming the type when the screen never opens. That keeps the failure message as informative as the old `assertTrue(... " opened")`. Because it no longer depends on an instance `app` field, it reads the application from `RuntimeEnvironment`. It also declares only `InterruptedException`, and all callers already declare `throws Exception`, so they compile unchanged. I considered keeping per-class helpers that delegate, but that only keeps the places where drift can happen. Call sites simply become `Screens.next(...)`.

In this class every call to `next` changes: the production hub, method list, the new-method form, the detail, 投料 list and main screen, history and history detail, and testing history. The private method goes away. Imports it alone used, such as `Intent`, `ActivityController`, `Robolectric`, `Looper` and `Duration`, may now be unused here. That still needs a look, since other code in the file may use some of them. `Screens` gains the `ActivityController` import. The other test classes drop their copies and switch call sites the same way. `ShopStoreChooseGoodsNewActivityTest` probably had its own copy too, and that needs checking.

For edge cases, the skipping loop still discards unrelated starts until the wanted one appears. Those skipped intents are consumed, as before. Intents without a component are now skipped rather than crashing. The 100 ms idle before resume is kept as it was. For the schedule test this is a behaviour change: its screens now get the staged lifecycle. Its assertions, such as the day block and the event text, should still hold and are worth confirming.

No new test is needed for the helper itself. The existing end-to-end tests pin it down. They must still pass with pager pages present immediately after opening, requests answered before the first click, and a clear "not opened" failure when a tap starts nothing. Running the schedule test in particular confirms that moving it off `setup()` is harmless.